The test classes AccountTest, LectureTest and MypageTest each keep their own private copies of the same small helpers: clicking a view by id, typing into an EditText, and reading the text of the open dialog. The copies have drifted apart. The tests should share one consistent set of helpers so that dialog checks behave the same everywhere.

AccountTest and LectureTest each define their own Activity.click, Activity.type and dialogTexts, and MypageTest defines its own Activity.click. The copies differ in small ways. MypageTest's click returns the Activity so that its open helper can chain next(), while LectureTest's returns Unit. LectureTest's dialogTexts calls ShadowDialog.getLatestDialog() without a null check and ignores whether the dialog is still showing. AccountTest's version returns an empty list when no dialog is showing. That difference matters: a stale, already dismissed dialog in LectureTest would still report its texts.

I'll move these helpers into the shared test file beside texts() and make them top-level functions. click returns the Activity via apply, so MypageTest's open(id) = click(id).next() keeps compiling. dialogTexts takes AccountTest's stricter form, which means LectureTest now gets an empty list when no dialog is open instead of a crash or stale text. Its assertions probably still hold, but they need a check. The private copies in the three classes have to go, or they will shadow the shared ones. Imports that only the copies used in those classes probably become unused and need a look.